The nominee list screen is hard to read and maintain. Its local broadcast handling goes through a type and methods with unclear single-letter names (a, a.a(...), broadcastManager.a(...)), so you cannot tell at a glance which call registers the receiver and which one unregisters it. The call that starts the nominee details fetch also differs from the sibling bank-details and joint-holder screens. The screen should use the standard, readable AndroidX local broadcast API and start its fetch the same way the other screens do. Behaviour must not change.

Right now NomineeFragment keeps a field of type `a` from the import `b.n.a.a`. In onCreate it gets an instance through `a.a(getActivity())` and calls `broadcastManager.a(nomineeReceiver, nomineeDetailsFilter)` for the NOMINEE_DETAIL_RESULT_RECEIVER_ACTION filter. In onDestroy it calls `broadcastManager.a(nomineeReceiver)`. The only difference between register and unregister is the argument count, which makes the lifecycle pairing easy to get wrong when reading or editing. The clear fix is to declare the field as androidx LocalBroadcastManager and spell out getInstance, registerReceiver and unregisterReceiver. BankDetailsFragment, JointHolderFragment, NomineeDetailFragment and OtherRtaPanFragment get the same treatment, so all of these screens read the same way. I'm not wrapping the manager in a helper. The plain AndroidX API is what other Android developers expect, and a wrapper would just add another name to learn.

The fetch at the end of the request builder calls `task.parseNominees(...)` on NomineeDetailTask. The sibling screens start their own tasks, BankDetailTask, JointHolderTask and StaticDataTask, through `parseBankDetails`, `parseJointHolders` and `parseResponse`, and all of these move to `executeTask`. So this call should also go through `executeTask` with the same `/NomineeDetails` URL. I still need to confirm that NomineeDetailTask exposes that method with the same behaviour as the old entry point, so the request and the broadcast it sends back stay the same.

Nothing about the receiver's lifetime changes. It is still registered in onCreate against the activity and released in onDestroy with the same instance. A test should check three things: the fragment receives the nominee-details broadcast after creation, it no longer receives it after destruction, and the refresh path still issues the `/NomineeDetails` request and fills the list.